The manor data mixes up its two unit lists. The header list the server sends holds the fallen units that the revive building brings back, and the revive screen and table read it that way. Yet the arena troop setup page starts its line-up from that same list, and the manor's troop count adds it up, so both show the fallen instead of the arena soldiers. Separately, the shrine's resting hint on the revive screen never appears. The arena page and the count should use the line-up's soldiers, and the hint should be visible.

At the moment `StorageInfo.from…` parses the state's header into `items` and its footer into `pendingItems`. The class comment calls these the units at home and the units on the way. That reading is wrong. The header is the graveyard the revive screen lists, and the footer is the arena line-up's soldiers. Because `getTroopCount` sums `items`, and `ArenaSetTroopPage.initLayoutData` copies `getItems()` into `selectedTroops`, the arena page gets seeded with fallen units.

Swapping what `items` means is the obvious option, but it would break the revive screen and table, which already read `items` correctly. Instead I'll leave the header in `items` and parse the footer into a new `troopList` with its own getter. `getTroopCount` will sum that list, and the arena page will read it. As a result, `pendingItems` is no longer filled and always returns an empty list. Any remaining callers of `getPendingItems` still need a look to see whether they really wanted the line-up. The class comment needs rewriting to say what each list actually holds. An empty footer simply gives an empty line-up and a count of 0.

In `ManorReviveScreen.setResetHint` the view is hidden and then its text is set, so the hint can never show. That call should be a show.

A test should raise the Shrine of Souls from the workshop and open it. It should then check that the eleven fallen foot soldiers are listed as one row with count x11, that reviving costs 6 gold and adds 11 soldiers, and that the reset hint afterwards reads the resting text.